The station freight job test leaves the shared test server changed after it finishes. The player's view direction and the overworld's day time stay as the test's interactions left them, so later tests inherit that state. The test should put both back when it ends. It should also pin the departure/arrival board items more precisely, so it catches a missing forest_station_control data tag.

The test runs inside IndustryAdmission.at on a shared TestServer. It moves and uses the player through site.run, which probably changes the player's pitch and yaw. It also runs "tick 200", which probably advances day time. The finally block only calls site.clear(), so the view and the clock carry over into whatever test runs next, and sensitive tests can break depending on order. I'll record level.getDayTime() and the player's getXRot()/getYRot() at the start of the lambda, before the try. In finally, after site.clear(), I'll restore the view with a "look pitch yaw" command and restore the time with level.setDayTime. I'm doing the same in the copper rail boost and colony garden stew tests so the cleanup pattern stays consistent. The colony test already saves and restores the time, so there it only needs the look part.

The board assertion currently only checks that each arrival and departure entry is followed by the "ago" lore. I'm tightening it so each entry must carry data {forest_station_control:1} before the lore. That way the test fails if the board items lose their control tag, not just their lore.